Several list adapters in the adapter package, including the complaint-type tag adapter, each repeat the same boilerplate: storing a context and a list, creating a layout inflater, and implementing getCount, getItem and getItemId by hand. The tag adapter should use the project's shared generic base adapter like the others do, so list handling lives in one place. Its behaviour must stay the same: tags whose select is "1" still show as selected.

Today TagCustomAdapter extends BaseAdapter directly. It keeps its own context and a data list that starts as an empty ArrayList. It implements getCount, getItem (returning Object) and getItemId (returning the position). In getView it inflates item_tag_custom through LayoutInflater.from(context), and setData simply swaps the list. CategoryListAdapter, ChildCategoryGridAdapter and MoreServiceAdapter are moving onto the same generic base, MyAdapter<T>. So I'll have this class extend MyAdapter<Feedback> and rely on its context, inflater and data fields and its count and item methods. getView keeps its own binding and only swaps in the inherited inflater.

There is no initial list, so the constructor passes null to super. That only works if the base treats null as empty. Before, getCount returned 0 until setData ran, and a ListView or grid may query the adapter before the tags load. ChildCategoryGridAdapter dropping its own null guard suggests the base handles this, but I still need to check it. setData now delegates to update(data). If update also calls notifyDataSetChanged, which the old setData never did, callers that notify themselves are probably harmless. A test should pin down that the count is zero before any data is set, that the count matches after setData, and that selected tags still render as selected.